Running the slay command from the server console, or from any sender that isn't a player, crashes the handler instead of giving a helpful reply. It should tell the sender "Only players may slay!". Handled commands also shouldn't make the server echo usage text. The repeating check that keeps the spawned mob on its target also runs off the main thread, though it touches game state, and should run on the main thread.

In onCommand, once the argument-count checks pass, the code casts sender straight to Player, because the mob spawns at the sender's location. The comment before the cast assumes only a player gets there, but nothing enforces it. A console sender therefore throws a ClassCastException. I'll add an instanceof check just before the cast that sends INTRO plus "Only players may slay!" and returns false, so the non-player branch ends cleanly. The method's final return is false today, which in Bukkit means "show usage" even after pstypes or a slay has run. I'll make that final return true.

The follow-up task is started with scheduleAsyncRepeatingTask and calls creature.setTarget and getServer().getPlayer(name) every 20 ticks. Those are world and entity operations, which Bukkit expects on the main thread. The fighting flag only makes later runs do nothing. It doesn't make the async calls acceptable. Switching to scheduleSyncRepeatingTask with the same delay and period keeps the timing and moves the work onto the server thread. The closing comment should get the same rename. For the test, I'll call onCommand on a new PlayerSlayer with a lambda sender, a Command named "ps" and the args zombie and bob, and assert that the exact refusal message comes back.